The prediction tab's category request can crash the app. If the server answers with an error status, the callback reads an empty body. If the reply arrives after the user has left the screen, it works with a fragment that no longer has an activity. The screen should show the usual failure toast for error statuses, and late replies should be quietly ignored.

Today `onResponse` assigns `PredictionFirstFragment.categories` straight from `response.body().getResultData()`. Retrofit gives a null body for non-2xx statuses, so a 500 throws a NullPointerException. Separately, both `onResponse` and `onFailure` touch the fragment through `fragment.getActivity()`. `onFailure` uses it as the Toast context. The response path probably uses it for its view work too. Once the user navigates away that activity is null, and `Toast.makeText` on a null context crashes.

I'll put an early return at the top of both methods when `fragment.getActivity()` is null. In `onResponse`, a null body gets routed into `onFailure` with an exception carrying `response.message()`. That way an error status shows the same "please check your internet connection" toast and log as any other failure, with no second message path. A test should build the activity and call `onResponse` with `Response.error(500, ...)` on the first tab, then assert that the toast appears. It should then destroy the activity and call `onFailure`, which must return without throwing.